The thumbnail check in the UI bitmap test is loose: it only asserts that the result is non-null and fits within 16×16. It also passes only because a test-only ContentResolver workaround decodes images its own way. The test should exercise Android's real thumbnail loading, pin the exact size Android produces, and confirm that a non-image yields no thumbnail, so the app's behaviour is actually verified.

Today the custom ContentResolver shadow overrides loadThumbnail. Robolectric's legacy graphics cannot decode from a file descriptor, which is how the real loadThumbnail reads the image, so the shadow opens the URI as a stream, decodes it with BitmapFactory and scales it down to fit. Because of this, bitmapsForTheUi only proves that some bitmap no larger than 16×16 comes back. It says nothing about what a device would return. I'll run this test with GraphicsMode NATIVE so the framework's own decoding works, and drop the thumbnail override from the shadow. Its class comment then no longer describes a thumbnail gap. I'm annotating only this test instead of switching the mode for the whole suite, so the other tests keep their current graphics mode.

Real Android subsamples by 4 here, so I'll assert exactly 16 wide and 12 high. That checks the aspect ratio is kept and no extra scaling happens. The second case writes a temp text file holding "not an image" and asks for its thumbnail through the same provider. The real loader should fail on it, and getThumbnail should turn that failure into null. I need to confirm getThumbnail actually catches the exception. I also need to check the test's imports for assertNull, File, Files and StandardCharsets.